The settings screens' view setup code is full of explicit casts on every findViewById result, such as (Switch), (EditText) and ((Button) …) wrappers. Those casts are redundant and clutter setupViews. The IDE and lint flag them, and the imports that exist only for the casts get flagged as unused. I want these screens to look up their views without the noise, starting with the alarm settings screen. The fragment should behave exactly as it does now.

In AlarmSettingsFragment.setupViews, every lookup goes through requireActivity().findViewById and then casts the result. The switches enableSwitch, thirdSwitch and secondSwitch are cast to Switch. The four mobile-number fields are cast to EditText. The save button is wrapped in a (Button) cast only so setOnClickListener can be called on it with ButtonClickListener(26, this). findViewById is generic in the current API, so each assignment can infer the field's type and the casts add nothing.

The save button is the one spot that needs thought. Nothing keeps a Button reference; the code only attaches a click listener, and setOnClickListener is defined on View. So I can call it on the bare lookup and keep no variable. Then the Button import has no remaining use in this file and can go. Switch and EditText are still the declared field types, so their imports stay.

Behaviour should not change. The same ids are looked up, the fields get the same objects, and the listener is attached with the same code before the request, as the existing comment says. One small difference: a type mismatch between layout and field used to fail at the cast site, and now it fails at the inferred assignment. Both are runtime ClassCastExceptions. I am applying the same cleanup to the other settings fragments, PowerSettingsFragment, ConfigFragment, TimerScheduleFragment and ConfigFragment2, and removing imports that become unused there. A quick screen check that the save click still sends code 26 is enough.